In Jinja2 templates, a subscription with several comma-separated items, such as {{ a[1, 2] }}, loses the items after a comma: the item that follows the comma never appears in the tree. Every item should be parsed, so that editor features see the whole expression.

The subscription parser in Jinja2TemplateParsing checks for a COMMA at five points: after the start of an item and around the COLON positions of a slice. At each of these checks it calls advance() and then continue. The test to add expects {{ a[1, 2] }} to give SUBSCRIPTION(VAR NUMBER NUMBER), so the item after the comma is being dropped today. The likely cause is that the loop head already consumes the separating comma. If so, the extra advance() also eats the token that follows, and for "2" that token is the number itself. I still need to read the loop head to confirm that it really does consume the comma.

I prefer to delete the advance() at all five sites rather than change the loop head. Keeping the separator handling in one place avoids treating slice positions differently from plain items. It also stops the same problem from returning in any one of the five branches. After the change I want to check a few mixed forms, such as a[1:2, 3], a[:, 1] and a trailing comma like a[1,]. These must not fall into an endless loop and must still report errors as they should. The test should pin down that both numbers appear as direct children of SUBSCRIPTION.